The activity that shows the theme strip and the overflow popup uses field names that mislead anyone reading it. The list of theme images is called movieList, even though it holds keyboard themes. The popup field is named PopupWindow, the same as its class, so every call through it reads like a static call on the class. The same names appear in the sibling theme screen, and similar unclear names turn up elsewhere in the keyboard code. I want these fields to have names that say what they hold, with no change in behaviour.

The activity keeps an ArrayList<ImageSetmodel> named movieList. It is handed to ThemeAdapter in onCreate, and prepareData fills it with the ten drawables theme_01 through theme_10 before calling notifyDataSetChanged. Nothing about it relates to movies. The name is probably a leftover from a RecyclerView example, and it makes a reader wonder whether some other data source exists. I am renaming it themeList, because the adapter it feeds is ThemeAdapter and that is exactly what the list contains.

The popup field is the more harmful name. A field called PopupWindow of type PopupWindow makes lines like PopupWindow.dismiss() and PopupWindow.showAsDropDown(...) look like static calls. Java resolves the simple name to the field, so the code runs correctly, but a reader has to stop and work out which one is meant. Renaming the field to popupWindow follows the usual lower-camel convention and removes the confusion. The constructor call new PopupWindow(this) keeps the class name, so the two now read differently.

I considered going further. One option is to make the popup a local variable in openPopupMenu and capture it in the two listeners. That would also end the quirk where the field only ever points at the most recent popup. It is a behaviour-adjacent change, though, and the existing comment describes the dismiss-through-the-field behaviour. I am keeping this to a pure rename so it is trivially reviewable. The same applies to prepareData, which would append a second set of ten items if it were called twice: I am not touching that.

Every use has to move together, or the class will not compile. That covers the declaration, the adapter construction in onCreate, the ten add calls in prepareData, and every popup call in openPopupMenu. Those are the constructor assignment, setBackgroundDrawable, setContentView, both dismiss calls inside the share and rate listeners, setFocusable, setWindowLayoutMode, setOutsideTouchable and showAsDropDown. The arguments stay exactly as they are, including showAsDropDown(relativeLayout, 51, 20, 20).

The theme screen has the identical pair of fields and the identical prepareData, so I am renaming them there in the same pass to keep the two screens consistent. In the same spirit I am cleaning up other misleading names across the keyboard code, where the code makes the meaning clear:
- The colour drawable array named btn_setting becomes colorSwatches.
- npdShiftOn, which is actually loaded from btn_shift_off, becomes npdShiftOff.
- The shift-on pair npdshift1 and npdshift11 becomes npdShiftOn and npdShiftOn1.
- In KeyboardUtils, pw and tt become previewPopup and previewText.
- In FontStyleAdapter, fontimg becomes fontFiles.

The KeyboardUtils fields are public static, so I have to search the whole project for references, including other classes that touch them. The same goes for colorSwatches. None of these fields should be referenced from XML, so a project-wide text search plus a clean build should catch everything.

No new behaviour needs a test. What matters is that the build compiles and that the screens behave as before. The main screen should show ten themes in a single horizontal row, and the theme screen should show them in two columns. Tapping the more button should open the popup, and both share and rate should dismiss it. If there are existing instrumentation tests around these screens, they should pass unchanged.